The layout emission code in ConsentScreen and several other composables stores the node factory and the composite-key-hash setter in locals typed as specific classes. These locals should use the general Kotlin function types instead, so that each call site matches what those fields actually hold and keeps compiling.

Right now the node factory from D0.g_2.a_2.b_4 goes into a local declared as D0.E_2.a. The setter from D0.g_2.a_2.f goes into a local declared as D0.g_2.a_2.a. Those values are then passed on: the factory to the node-creation call on insertion, and the setter to g2.v_2.a when the composite key hash is new or changed. Tying these locals to concrete classes is brittle. It probably breaks as soon as the fields are declared, or become, plain lambdas. What the callers actually need is a zero-argument function and a two-argument function.

So I am retyping the locals as kotlin.jvm.functions.Function0 and Function2. I am not adding casts to the old classes, since that would keep the dependency I want gone. The same edit has to be made in TextComponentsKt, StatsOverlayKt, TitleLayoutKt, ComposeContent, ConsentElementsKt, ButtonComponents and ConsentUiKt. Where those files import D0.E_2, E_2$a or g_2$a_2$a, the now-unused imports should be dropped. Behaviour should not change. A test should still confirm two things: a node is created on first composition and reused afterwards, and the key hash is written only when the insertion flag is set or the stored value differs.